This heart disorder form controller is hard to read and maintain because its navigation calls, nullness annotations and one helper type use short, opaque names rather than the standard library ones. The back actions and the button that opens the lung disorder screen call unclear single-letter router methods, and the overridden factory and view methods carry an unclear annotation. The controller should use the ordinary, recognisable library names throughout, with identical behaviour: back still leaves the screen, the button still opens the lung disorder form with no arguments, and the presenter and view state are still created as before.

Right now the controller imports an annotation from a package called h and a class from a package called wv. It calls getRouter().M() in both onBackClicked and onHeaderBackClicked, and getRouter().U(RouterTransaction.with(new LungDisorderController(null))) in the next button's click listener. The f0_2 annotation sits on createPresenter, createViewState, getPresenter and onCreateView, and on that method's inflater and container parameters. The constructor creates a new b_2 and discards it.

None of these names says what it does. From how they are used I read M() as popping the current controller, since it is the whole body of both back handlers, and U(...) as pushing a transaction, since it takes a RouterTransaction for the next screen. Those map to Conductor's popCurrentController and pushController. The annotation on factory return values and inflater parameters is a non-null marker, so it becomes androidx.annotation.NonNull. b_2 is probably RxJava's CompositeDisposable. Sibling controllers with the same patterns get the same mapping, and keeping the mapping consistent across them matters more than any one file.

I could wrap the opaque calls in local helpers with readable names. That would only hide them and leave the unclear imports in place, so I replace the references directly with the library names. The constructor still creates a CompositeDisposable and keeps no reference to it. I leave that as it is so this change does not also alter behaviour; whether it should be stored and cleared is a separate question. The rest of the file, including DataBindingUtil.inflate and setRetainViewMode(RETAIN_DETACH), stays as it is.

After the edit, this file should have no remaining reference to the h or wv packages, and the project should still build against androidx and RxJava. Other controllers in the project probably still use these names and need a look. A test should check that tapping either back control pops exactly the current controller. It should also check that the next button pushes a LungDisorderController built with a null Bundle, and that createPresenter and createViewState still return non-null instances.